The project pages cannot ask for a project together with the tasks beneath it. Today a project always comes back under default criteria. Pages that show a project's task tree need to get the project with its subtasks in one call instead of fetching them separately.

Right now the existing getProject(ref, projectId) hands a fresh TaskCriteria to the service's getProject, so every caller gets whatever the default criteria give. Whether that default includes cascading structs needs a look in TaskCriteria. A page that wants the whole tree has no way to ask for it through this helper class. TaskCriteria already has setIncludeCascadingStructs, so the cleanest route is an overload that takes a boolean withSubTasks and sets that flag before calling the service.

I am leaving the one-argument version untouched so existing callers keep their behaviour. I am also not making it delegate with a fixed value, because I don't want to assume what the default flag is. getTask stays as it is.

A test should pin down that passing true returns the project with its subtasks populated. It should also check that false gives the same result as the plain getProject. An unknown projectId should still surface the service's exception.